The main screen reports an unsupported home page and an invalid configuration through a different message path than the other screens. It should use the same shared message dialog as the rest of the app, so these errors show consistently, including the configuration error detail.

In MainScreen, two error paths call DialogFactory.eventBus: the unsupported home page branch, after falling back to the home grid, and handleLocationPolicy, which does this when the config is not valid and then calls finish(). MessagesScreen is moving its alerts to the new DialogUtils helper, so I am moving these two calls to DialogUtils.showMessage as well and keeping the same arguments. The plain "Error: This home page is not supported" text goes to the single-text overload, where a string that is not a configured key is shown unchanged. The config case uses the key-plus-fallback overload. It shows the configured text for "mainscreen|system_error" when that label exists. Otherwise it shows getErrorDetail().

Because finish() runs right after the dialog request, I need to check that the dialog still appears on a finishing activity. Any other DialogFactory.eventBus callers also need a look. A test should check the plain text and both branches of the config error: the configured key, and the fallback detail when no key is configured.